The static accessor on AllCommentActivity that returns the comment list is called getCommentList2. The "2" suffix suggests a second or alternate list when there is only one, which makes the callback and adapter code misleading to read. Rename the accessor to a plain name and keep all comment-list behaviour exactly as it is.

AllCommentActivity exposes its fields through static accessors such as getAdapter, getPage and getGoodsDetail. Only the comment-list one carries a numeric suffix, getCommentList2, yet it just returns a.commentList. No other list accessor sits beside it, so the suffix tells the reader nothing. In this callback it is used in three places: the no-network check in handleErrorWithoutNet, which shows the no-network view only when the list is empty; the page-zero clear followed by addAll in callBack; and the empty-list check that shows the "暂无评论" toast. I'll rename the accessor to getCommentList to match the field and its sibling accessors, rather than adding a second accessor beside the old one.

This is a pure rename. The accessor still returns the same commentList instance, so clearing on page zero, appending, and both empty checks behave as before. The other call site I know of is in AllCommentAdapter.bindComment, which uses the list size to hide the divider on the last row. It has to change at the same time. A project-wide search should confirm no other caller still uses the old name. No new test is needed; a successful compile plus the existing behaviour of the comment screen is the check.